The button-click handler of the full-screen in-app screen no longer fits the code around it. It still uses the old button-action names, old view-model members (the destination provider, the subscription source, method-style `isSpecialBanner()` and `hasPromocode()`), old event argument names and the old callback class. The rest of the in-app code already uses the current names, so this handler is out of step. Bring it in line with the current action enum, view-model API and event shapes, and keep every button's behaviour and loading-state handling exactly as it is today.

This closure switches on the banner's `InAppButtonAction` and emits a `FullScreenInAppUiEvent.Button` for each case except DISMISS. The DEFAULT and thirty-day-plus branches apply a promocode first for non-special banners that carry one. The promocode branch asks for an extended tariff or applies the promocode. The search branch reads only the first emission of the onboarding search-details use case. The code around it has moved on. The prepare-content closure already passes `FullScreenViewModelFunction(viewModel, n)` as its callback and reads `inAppModel.isSpecialBanner` as a property. The function class itself reads `viewModel.params` and `viewModel.startFlow`. This handler still refers to `FullScreenInAppViewModelCallback`, `destinationProvider.startDestination()`, `subscriptionSource` and the old enum entries, so it no longer matches.

The fix is a rename pass with no logic change. The start destination comes from `viewModel.params.startDestination`, the way the function class reads its params. `isSpecialBanner` and `hasPromocode` become property reads. Every callback becomes `FullScreenViewModelFunction(viewModel, arity)` with the same arity numbers as now: 3 for DEFAULT, 4 for the thirty-day-plus case, 1 for the extended-tariff path, 2 for the plain promocode path. The arity picks the behaviour inside that class, so a changed number would quietly run a different callback. I could also fold these branches into direct view-model methods, but that is a refactor, not an alignment, and it risks changing when loading is cleared.

The enum cases move to the current names. PLUS becomes SUBSCRIPTION, URL becomes LANDING, SEARCH becomes VIEW_LISTING_LIST, CLOSE becomes BACK_NAVIGATION, PLUS_FOR_THIRTY_DAYS becomes DORRETRO_PLUS, ACTIVATE_PROMOCODE becomes PAYMENT_METHOD_SELECTION, DISMISS becomes BOTTOM_SHEET and DIARIES_MENU becomes DIARIES. The comment saying which branches leave loading untouched has to use the new names as well, or it will point at entries that no longer exist. The event payloads change too: `Subscription` takes `promocodeArgs` and `viewModel.startFlow`, and `SearchDetails` takes `geo` in place of `answerGeo`. For the search-details and extended-tariff use cases I pass the argument by position. The named `param =` form no longer matches their invoke signature, which I should confirm.

One behaviour detail needs care. The current `PromocodeArg` takes a non-null `promoCode`, and `inAppModel.promocode` is nullable, so the subscription branch uses `orEmpty()`. That means a banner with no promocode now sends a `PromocodeArg` holding an empty string, not a null. Elsewhere, the doctors search result screen wraps only non-null codes and passes null otherwise. I should check that the subscription screen treats a blank code as no code. The static-banner navigator already filters blank codes before building a `PromocodeArg`, which suggests blank codes are expected downstream.

The loading rules must stay exactly as they are. SUBSCRIPTION, BACK_NAVIGATION and DIARIES clear loading before they emit. LANDING, VIEW_LISTING_LIST, NOTHING and BOTTOM_SHEET do not touch it. BOTTOM_SHEET still emits nothing. The search branch still falls back to the plain Search event when the flow is empty, the result fails or no service comes back. I also need to check that no other code still references the old callback class or the old enum names.

Tests should map each action to its event, and each one should check whether loading is cleared. The promocode branches should confirm they pass the right arity, or check the behaviour that arity triggers. The special-banner and no-promocode path should skip `applyPromoCode`. A null promocode on SUBSCRIPTION should produce an empty-string `PromocodeArg` carrying `startFlow`. An empty search-details flow should fall back to plain Search.